JSON parsing across the app goes through an unclear extension helper, `getGson().b(Class, json)`, whose arguments run in the reverse order from the usual Gson call. Parsing should read the standard way, through `gson.fromJson(json, Class)` on the shared instance, so call sites are clear and the helper imports are no longer needed.

In NiceJsBridge.onData the result string is parsed with `FConstant.getGson().b(ForeignerNice::class.java, result)`. That relies on two extension imports from `com.callaria.app.data.model`, `getGson` and `b`. The name `b` says nothing about what it does, and it takes the class before the JSON. The same pattern runs through the retry interceptor, the splash push handling, the trade socket receiver and the activity result handlers, while Xangle calls `getGson()` directly. I want to move every one of them to the shared `FConstant.gson` and call plain `fromJson(json, Class)`. I'm not writing a better-named wrapper, because Gson's own API is already clear and well known.

In this file the change is small. I swap the argument order, use `gson` instead of the `getGson()` call, and drop both imports. The behaviour of `nice.result` and `nice.data?.let` is not touched. The risk is that `b` may do more than delegate, for example catch exceptions or handle nulls, so I still need to check its body. If it is a pure pass-through, a test should confirm that a known payload produces an identical ForeignerNice through both paths. I also need to make sure no call site still imports the old helpers before I remove them.